Board UI composables are split across several holder classes, and the call sites do not agree on which one owns which function. FlightRowContent calls flightDetails in lowercase on BoardComposablesKt and calls StatusRow on AccountMergeKt, which has nothing to do with the board. Each composable should have one consistent home and name, so the board UI code is easy to follow.

FlightRowContent's invoke switches on its kind. One branch forwards ref, side, showStatus, status and modifier to BoardComposablesKt.flightDetails, with the lowercase name. The default branch hands the three strings, showStatus and style to AccountMergeKt.StatusRow. The other call sites in this reshuffle are moving too. StatusRow, ActionRow and InfoRow go to BoardComponents, while SectionLabel and FlightSummary go to BoardComposablesKt. The lowercase flightSummary also becomes FlightSummary. So here I point the detail branch at FlightDetails, capitalised to match the composable convention, and point the status branch at BoardComponents.StatusRow.

Arguments and the changedFlags computation from this.changed | 1 stay exactly as they are, so only the call target changes. I still need to check that BoardComponents has a StatusRow overload taking these five values plus a composer and flags, distinct from the one ActionInvoker uses. Every remaining caller of the old names must also move, because leftovers would fail to compile. A compile plus a check that both branches still render the same rows would cover it.